The web profile view contract uses cryptic single-letter type names: it extends `k` and takes `l` and `g_2` for JSON payloads. Readers cannot tell what implementers must satisfy or what data flows through `showProfileInfo`, `showProfileData`, `openWebPage` and `onPosterLoaded`. The interface should use the real lifecycle-observer and Gson JSON type names so it reads clearly and stays consistent with the other web screens.

Right now `WebProfileView` imports `androidx.lifecycle.k` and `com.google.gson.l`, extends `k`, and uses `l` for every JSON object parameter. `openWebPage` uses a fully qualified `com.google.gson.g_2`. The meaning of these names is unclear from the file. The sibling web contract and presenter are being moved to `LifecycleObserver`, `JsonObject` and `JsonArray` in the same places. I'll make this contract match: `LifecycleObserver` as the supertype, `JsonObject` for the profile info, profile data and poster callbacks, and `JsonArray` for `openWebPage`. I'm keeping the fully qualified form there to match the current style.

These are signature changes, so every implementer of `WebProfileView` and of its nested listener with `onPosterLoaded` must switch its parameter types too, or its overrides stop compiling. Any caller passing these values also needs a look. The class doc comment still says "extends k", and I should update that wording too. Behaviour should not change, so the main check is that the project compiles and that the existing profile screen flows still pass.